The HLS download database code calls Room through short, meaningless method names (c, p, l, f) and odd package imports such as model.DownloadEntity and core.util.l_2. That makes the transaction flow hard to read and keeps it from building against the real Room and Kotlin APIs. It should use the proper library names.

UpdateHlsDownloadsCallable runs a batch update inside a transaction. It calls database.c() to open it, then updateAdapter.f(items). Only if that returns does it call database.p(), and it returns l_2.a. database.l() sits in finally. These names are unclear, and they point at classes the rest of the module is moving away from. The DAO impl, the insert callable and HLSDatabase_Impl are all switching to androidx.room, androidx.sqlite and kotlin.Unit. This file probably needs the same mapping so it still compiles and reads consistently: c becomes beginTransaction, p becomes setTransactionSuccessful, l becomes endTransaction, f becomes handleMultiple, and l_2.a becomes Unit.INSTANCE.

The ordering has to stay exactly as it is. setTransactionSuccessful runs only when handleMultiple does not throw, and endTransaction always runs in finally, so a failed update rolls back. DownloadEntity now comes from com.code.app.downloader.hls.db.entity. I should check that the field behind updateAdapter really exposes handleMultiple for an array. A test should confirm that an update that throws leaves the rows unchanged, and that a successful one returns Unit.